Several names in the game code say the wrong thing. The button-click sound runnable is named as if it played the card-draw sound. The Magic Bonus screen marks its pending rewarded-ad reward with a flag named after the reverse card. Misleading names like these invite bugs, so they should say what they mean.

Right now playPressEffect in Magic_bonus posts a SoundManager.PlayDrawSound. That runnable actually plays R.raw.click, and SoundManager's own javadoc calls it "The button click". When the rewarded ad is shown, the screen sets gameManager.hasReverse = true. That field name reads like game state for a reverse card, but here it means "a reward is owed for the magic bonus". GameManager outlives the screen, so whatever code later reads hasReverse for this purpose probably needs care. I'll rename the runnable to PlayClickSound and the flag to rewardForMagicBonus rather than just adding comments, because the names are what mislead readers.

The rename has to be applied everywhere. That means every import and every use of PlayDrawSound across the screens, plus the field declaration in GameManager and the reward callback that consumes it. I still need to check that callback, because it is not visible from this screen. Luckyspin's hasChange gets the same treatment, becoming rewardForLuckyspin. Behaviour should not change. A test should confirm that granting the reward after the ad still credits the magic bonus exactly once, and that the button click still plays the click sound.